The playlist exporter does not build. Its imports of `buildM3u` and `toSafeFileName` from app.music do not resolve, and its loop over the snapshot's playlists does not type-check. Export to the chosen folder should compile again and keep writing each playlist's file as before.

Today PlaylistExporter imports `app.music.buildM3u` and `app.music.toSafeFileName` and loops over `playlist.playlists` to read each `playlist.id`. Those two names do not resolve from app.music. I will take the M3U builder from `jc.HomeSections.buildM3u`. For the file name I will use the `toSafeFileName(format)` extension in app.library, which passes the call on to `HomeSections.toSafeFileName`. Keeping the existing `name.toSafeFileName(format)` call form means the body does not change. I am also bringing in `app.library.LibraryState` under the alias `LibraryUiState`, probably for a type reference elsewhere in the file.

The loop needs the elements typed as `app.music.Playlist` so that `id` resolves. I will add a cast on `playlist.playlists` rather than change the snapshot type, which other callers probably share. The cast is unchecked, so a non-Playlist element would fail when it is used.

A test should check that each playlist yields one file. Song ids missing from `tracksByIdMap` must still be dropped, and the order from `getSongIds` must be kept. The returned success count must match the number of files written.